The shared list adapter base class still uses Hungarian-style "m" prefixes on its protected fields (mItems, mInflater, mContext), while the rest of the code is moving to plain, readable names. The fields should get the project's naming convention so subclasses read consistently.

BaseListAdapter holds three protected fields, mItems, mInflater and mContext. The constructor stores the context and builds the inflater from it. setItems swaps the list and notifies only when it is non-null. getCount returns zero until items are set, and getItem returns null in that case. I am renaming the fields to items, inflater and context to match the naming cleanup that is also reaching other classes, such as the Glide target now using readable method names. I am leaving the behaviour alone: the null guards in getCount, getItem and setItems stay exactly as they are.

Because the fields are protected, every subclass that reads mItems, mInflater or mContext breaks at compile time. So I have to find and update all of them in the same change, probably in their getView implementations. The constructor parameter is also named context, so the this. qualifier stops being optional and is now required for the assignment. A compile plus a test that getCount is zero before setItems and reflects the list size afterward pins the behaviour down.